In the watch list fragment, the layout params object shared by the detail rows (current price, price change, weekly high, weekly low, traded volume) has a name that says "5_5". Its actual margins are 10 on the left and right and 0 on top and bottom. Anyone reading or editing these rows is misled about the spacing, and could easily "fix" the wrong thing. Please give it a name that matches its real horizontal margins. The on-screen spacing of the rows should stay exactly as it is now.

The code that builds the watch list creates several LinearLayout.LayoutParams objects up front and reuses them for every stock card. One of them, MATCH_PARENT_WRAP_CONTENT_5_5, is MATCH_PARENT wide and WRAP_CONTENT tall, with setMargins(10, 0, 10, 0). That gives 10 on the left and right and 0 on top and bottom. Five row containers use it: currentPriceLinearLayout, priceChangeLinearLayout, weekHighLinearLayout, weekLowLinearLayout and totalTradedVolLinearLayout. The "5_5" suffix matches none of those numbers. It probably reflects an earlier intent, but today it is simply wrong.

I can fix the mismatch from either side. I could keep the name and change the margins to 5, but that changes the visible layout. These rows sit inside a card whose header row uses MATCH_PARENT_WRAP_CONTENT with margins of 10, 15, 10, 0. Narrowing only the detail rows would misalign them with the header. Nobody has asked for a visual change, so I keep the values and rename the variable to MATCH_PARENT_WRAP_CONTENT_10_10. That follows the existing pattern of encoding the horizontal margins in the suffix, and it now tells the truth. I am not changing any numbers, so behaviour stays identical.

This is a local variable declared inside the method that builds the views, so the rename stays within this file. The declaration, the setMargins call and all five setLayoutParams calls must change together, or the code will not compile. I will search the file for any remaining "_5_5" reference to confirm nothing is missed. I'm leaving the other params objects, MATCH_PARENT_WRAP_CONTENT and WRAP_CONTENT_WRAP_CONTENT, alone. Their names describe sizing rather than margins, so they are not misleading in the same way.

Sharing one LayoutParams instance across several views is already how this code works, and the rename does not change it. Each row still gets the same object. Whether sharing a mutable params instance is wise is a separate question that I am not addressing here. One small point: the "10_10" suffix describes only the left and right margins, not the zero top and bottom. That is the same convention the old name implied, so the suffix is a description, not a full spec.

There is no behaviour to test beyond what already exists. If I add a check, it should assert that each of the five detail rows in a built watch list card has margins of 10 left, 0 top, 10 right and 0 bottom, with MATCH_PARENT width and WRAP_CONTENT height. That pins the layout so that a later edit which trusts the variable name cannot silently shift the spacing. A compile of the project is the main guard that every reference was updated consistently.